The field holding the category passed in through the intent is named cateGories in the show-room activity. That name looks like a plural and mirrors the odd casing of the bean class, though the field holds a single category. It should get a clear singular name, so that the activity reads cleanly next to the other naming tidy-ups happening across the app.

Today initViews reads the serializable "ROW" extra into cateGories. If it is missing it falls back to a fresh CateGories instance, then sets the toolbar title from getName(). getCategoryId() returns getId() from that same field. The field is private, so its name is only seen inside this class. Renaming it to category affects just the declaration, the "ROW" read, the null fallback, the title line and getCategoryId. The public method name stays as it is, so any callers, probably ShowRoomFragment asking its host activity for the id, need no change.

I am renaming the field only, not the bean type FindItemResultData.DataBean.CateGories. That type is probably shared with other code and with serialized data, so renaming it would reach well beyond this screen. Behaviour does not change: the "ROW" key, the null fallback and the fragment transaction stay the same. A compile check is enough. A light test could open the activity with and without the extra and confirm that the title and getCategoryId still behave.